ChainList's method names don't say what callers use them for. Screens such as the shop and inventory treat it as a bag of item slots with a total weight and a quantity, but the API speaks of capacity, cursor, replace and removeByKey. Rename these methods to match the inventory terms the callers already use, so the calling code reads plainly. Behaviour must stay the same.

ChainList is a keyed linked list. hasEntry returns true when findByKey finds a node whose value is not null. setCapacity sets the bounds maximum. shiftCursor adds to a cursor, setCursor assigns it, and getCursor returns it. replace and removeByKey take an int key and return a boolean that says whether the key was handled. All of this is correct. The problem is the vocabulary. Level already asks whether a slot isOccupied, and the screens think in terms of weight and amount, while this class still says cursor and capacity. So I am renaming: isOccupied, setTotalWeight, addAmount, setQuantity, getAmount, putAt and remove. The method bodies stay exactly as they are. I am not changing the cursor field or the decrement method next to addAmount; they stay as they are for now.

Every caller in the project has to move to the new names in the same change, or the build breaks. The ShopScreen call to hasEntry is one of them. I also need to check the other screens for calls to replace, removeByKey and the cursor accessors. The new remove(int) must not clash with any existing overload. There is nothing new for a test to cover. It only needs to confirm that isOccupied is false for a missing key and for a null value, and that putAt and remove return false on an empty list, just as before.